The review screen's view model is very hard to read and maintain. Its LiveData updates, Rx chains and disposable handling go through short, meaningless member names, so nobody can tell at a glance which scheduler a chain subscribes on or observes on. Its base-class hooks and the image asset fields also carry names that no longer match the shared view-model base and asset model. I want the review flow written against the real, readable API names and the current base-class and asset contracts. Loading tasks, submitting answers, uploading images and analytics should all behave exactly as they do today.

Right now the review view model calls things like `n`, `n2`, `d`, `L5`, `d4`, `H5` and `g`. From context, `n` sets a LiveData value, `n2` chains the next single, `d` adds to a composite disposable, `H5` subscribes with success and error callbacks, and `g` clears the container. `L5` and `d4` are the two scheduler operators, but which is which can't be read from the names. The calls sit in `submitReviewAnswers` and `uploadImage` in opposite orders, so the naming hides the threading intent completely. I'll move everything onto `setValue`, `flatMap`, `add`, `subscribe` and `clear`.

For the schedulers I'll go by what the arguments say rather than carry over a letter mapping. The executor-backed scheduler built from `threadExecutor` is where the work should run, so it goes to `subscribeOn`. `postExecutionThread.scheduler` is where results land, so it goes to `observeOn`. That gives both chains here the same shape. This matters because `onSubmitSuccess`, `onSubmitError`, `onImageUploaded` and `onUploadError` all call `setValue`, which has to run on the main thread. The other view models touched by the same rename still need a look to confirm their chains land their callbacks on the post-execution scheduler as well.

The base class's hooks have new names, and I have to follow them or the overrides won't compile. `setLoaded` becomes `updatePop`, which still just stores the flag in `uploadInProgress`. `hasData` becomes `ignoreErrors`, which still returns whether `reviewTask` is non-null. `analyticsParams` becomes `eventAttributes`, and the three tracking calls in `submitReview`, `enterReviewScreen` and `initiateMediaUpload` move with it. The loader helper is now `fishingRod`, with the same argument order: state, source, mapper, success, error. `AssetBean` is now constructed with `url` and `id` instead of `path` and `uploadId`, and I'll pass the same uri and stringified upload id.

The edge cases I must not disturb are the ones the doc comments describe. `onSubmitError` sets `Failure` only for a `SentinelException`; any other error leaves `submitState` at `Loading`. `onUploadError` does the same for `uploadState`. It picks `developerError` for sentinel errors and otherwise `localizedMessage` or an empty string. `loadReviewTasks` publishes `getOrNull(0)`, so an empty list publishes null. `eventAttributes` adds `order_id` only when a task exists but always adds `product_id`, which is empty when there's no task. `uploadImageStep1` still writes `initBean.url!!` into the ref before uploading, so a null URL keeps failing the same way.

Beyond this file, the other view models extending the same base need the same hook renames and call-site cleanup. The asset bean's callers need to use the new parameter names. Any place that reads `imagesLiveData` entries by the old property names will need updating too, which I'll check across the project. `onCleared` here clears `disposables6` while `uploadImage` adds to `disposables`. I'm only renaming the call, but the pairing deserves a separate look.

A test should pin down several behaviours. `submitReviewAnswers` emits `Loading` and then `Idle` on success. A `SentinelException` yields `Failure` with that error, while a plain exception leaves `Loading` in place. The same split should hold for `uploadImage` on `uploadState`. `loadReviewTasks` should publish the first mapped task or null. A successful upload should append an asset whose `url` is the uri and whose `id` is the upload id. `eventAttributes` should have both keys with a task and only `product_id` without one. Trampoline schedulers for both executors keep these tests synchronous.